SetTargetActivity still reads the old font fields on MyApplication, textTypeface and numberTypeface. The application's typeface fields have been renamed, so this screen no longer matches the application class and probably fails to build. The title, unit label and target value need to point at the current fonts.

Right now SetTargetActivity sets the title and the "h" unit label to MyApplication.textTypeface and the seek-bar value readout to numberTypeface. MyApplication's fields are being renamed across the project. Other screens are moving from typeface to defaultFont, so these two references probably no longer resolve either. The new names that fit here are contentFont for the title and label, and redNumberFont for the number readout. I keep the same split: text gets the content font, the number gets the number font. I am not folding everything into defaultFont, because that would flatten the styling.

The seek bar setup, its max of 12 and the listeners stay the same. Other users of the renamed fields, such as chart axes, tab buttons and date text, already have matching updates, along with the renamed session and image fields. A check should confirm the project compiles and that this screen still shows the title, label and value in their fonts, without a null typeface.